The deep-link test does not cover how a user actually arrives through an app's link. It first runs the program once from the launcher and then builds the link-handling activity directly. That skips a real device's path, where the link itself starts the program, possibly on a first start when the introduction is shown. The test should start the program from the link, get through the introduction, and still land on that app's detail page. This checks that the link survives the first-start flow.

Today anAppsLinkOpensItsDetailPage first calls AppRunner.launch() and follows it until StartApp::pageOrIntroductionShown, so the program has already run once. It then resolves the market://details link through the package manager, expects exactly one handler, and builds TargetActivity with Robolectric.buildActivity directly on the view intent. Because of this, the test never exercises the entry path where the link is what starts the program. On a first start the introduction sits in between, and whether it hands the link on is never checked.

I want the link to go in through the same entry the device uses. So AppRunner needs a launch that accepts an intent. The existing launch() can delegate to it with launcherIntent(). The new method keeps the bookkeeping the same: it clears below and builds InitActivity with the given intent. Building TargetActivity by hand is the shortcut I'm replacing, so I'll drop it, along with the Robolectric import and the warm-up launch. The handler lookup and the assertEquals(1, …) check stay, and the intent still gets its class name set from the resolved handler.

For the test, I follow the launch with StartApp::pageOrIntroductionShown. I then assert that the top activity is IntroductionActivity, since a fresh start must show the introduction and keep the link instead of dropping it. I click R.id.btn_enter, then follow with detailShown up to the same 60_000 limit and assert the detail view appears. I should probably check that no earlier test leaves state that marks the introduction as done. If it does, the instanceof assertion would fail for reasons unrelated to links.